The getEncoding method in CommonTools chains its checks through throwaway variables named s, s1, s2 and s3, which makes the fallback logic hard to follow. It should read clearly while returning exactly the same encoding for every input string as it does now.

Right now getEncoding tries GB2312, then ISO-8859-1, then UTF-8, then GBK. Each step round-trips the string through getBytes and new String, and keeps the new encoding if the result equals the input, or else the previous answer. The result is that the last encoding that passes wins, and "meiyou" is the fallback if none passes. The chain of s, s1, s2, s3 hides that simple pattern. Each name lives only to feed the next line.

I'll use one variable, found, and overwrite it at each step. The final GBK test then returns directly. The order of checks, the "last match wins" rule and the "meiyou" fallback all stay as they are, and so does the declared UnsupportedEncodingException. I'm not turning this into a loop over an array of charset names, because the aim is readability with no change in behaviour. A test should pin the returned value for plain ASCII text, which passes every check so GBK wins, and for Chinese text, comparing the results before and after the rewrite.